In the study plan screen, the first tab tap always marks the first tab as current, even when another tab was tapped, so the wrong content shows. Also, when the lessons reached exceed the weekly goal, the completion message is not shown. Both should behave correctly.

In the tab click handler, when mCurrentTab is still -1 (nothing selected yet), the code gives the tapped tab the checked background but then sets mCurrentTab to 0, not to position, before calling refreshData. If the first tap lands on any tab other than the first, the highlighted tab and the tracked current tab disagree. refreshData branches on mCurrentTab == 0, so the wrong content is probably shown, and the next tap may uncheck the wrong tab or hit the early return because mCurrentTab equals position. Setting mCurrentTab to position keeps the highlighted tab and the state in sync. I also fix the comment that describes the old behaviour.

The weekly goal check compares reachedLessons == weekGoals, so a user who goes past the goal, for example 4 of 3, sees "本周目标 4/3" instead of the completion text. Changing the check to >= treats reaching or exceeding the goal as done. A test should cover a first tap on a non-zero tab, plus counts below, equal to and above the goal.